The eye shadow effect panel refers to its reactive types through short, unclear package names (cu, eu, xt, zt) and one-letter factory calls such as Single.G and Single.m. This makes the code hard to read and review. It also breaks once other classes stop using those aliases. The panel should use the standard RxJava 2 and RxAndroid names for Single, SingleEmitter, Consumer, Functions and AndroidSchedulers, and the standard factory method names. It must keep its current behaviour: tryout logging, panel loading after the first layout, and panel data queries all work as before.

Right now the panel imports Consumer from cu, Functions from eu, Single and SingleEmitter from xt, and AndroidSchedulers from zt. Its reactive entry points use Single.G with a callable in logTryoutEvent, in the panel load that calls createPanelPair, and in both branches that build panel data (createEmptyPanelData when currentPosition is 0, and createPanelData otherwise). waitLayoutDraw is built with Single.m from an emitter lambda that hands the emitter to registerLayoutListener. None of these names tells a reader what the call does.

Other classes are moving to the io.reactivex names in the same pass. SkinCareDailyActivity, LipArtHelper and LiveCategoryCtrl now use Single.zip, Single.just, Single.fromCallable, Completable.complete and AndroidSchedulers.mainThread(). This panel has to follow so the types it passes around match theirs. I plan to change only the imports and the two factory methods: G becomes fromCallable and m becomes create. The chained operators e0, b and the others stay as they are. The other files also keep e0, Q, c0, L and P, so renaming those belongs to a separate step. Changing them here would make the change larger without improving consistency.

A few edge cases need checking. registerLayoutListener takes the emitter, so its parameter type must resolve to io.reactivex.SingleEmitter after the import changes. The Consumer and Functions imports are probably used elsewhere in the file, so I need to confirm that those uses still compile against the io.reactivex types. This matters most where they meet SingleObservers or ErrorConsumers from the rx package. Whatever the file passes to the AndroidSchedulers usage should now be the standard main-thread scheduler.

After the change the file must compile. A test should confirm the following. logTryoutEvent still subscribes on CLFlurryAgentHelper.scheduler. waitLayoutDraw emits exactly once, after the first global layout. The panel load runs createPanelPair on YmkDatabase.queryScheduler. Position 0 still produces the empty panel data, and other positions still build data from the adapter item's key and selected text.